On the webinars screen, every successful reload (including a pull-to-refresh) registers the video player's event listeners again. After a few refreshes, a single player event fires its handler several times. Separately, tapping share before week-in-review data has loaded crashes the app. Each listener should be attached once per view lifetime, and the share button should do nothing until there is something to share.

The load-success path calls `webinarsBinding.playerView.setup(config)` and then adds listeners such as the `OnLevelsChangedListener` that restarts playback when quality levels change. A comment says the player is set up again on every successful load, refreshes included. So each refresh adds another copy of each listener, and their side effects pile up. Calling `setup` again is intended, because the one-item playlist has to be refreshed. Only the listener registration should run once. I'll add a boolean field to `WebinarsFragment`. After `setup`, if the flag is set, return early. Otherwise set the flag and register the listeners. The early return has to stay valid, so I need to check that nothing after the listener block has to run on every load. `onDestroyView` destroys the player, so it must reset the flag to false. Then a recreated view with a new `playerView` gets its listeners again.

The share click handler reads `weekInReview.getWebinarURL()`. Its comment notes that `weekInReview` is set only by a load with error code 0. Before such a load it is null, so I'll return early when it is null and only then build the intent. Tests should check two things. First, repeated successful loads leave exactly one listener of each kind. Second, a tap on share before data arrives neither crashes nor starts an intent.